The measurement code in OperatiiMasurare calls System.currentTimeMillis() as a bare statement and throws the result away, in several places around where the client threads start and stop. These calls do nothing, but they read as if timing happens there, which misleads anyone reading or reviewing the code. Clean them up so the code says only what it actually does. Measurement behaviour must stay exactly the same.

In the measurement methods of OperatiiMasurare, including masoaraDownloadV2 and its sibling upload and download variants, the same pattern shows up each time. The code builds a list of ThreadClientMasurare objects, then calls System.currentTimeMillis() as a standalone statement and starts the threads. At the end, after setStopped(true) on each thread, it calls System.currentTimeMillis() again. The return value is never assigned, so these calls have no effect beyond reading the clock. They are probably left over from timing code that was taken out. Static analysers flag them as ignored return values, and readers may assume a duration is being measured. I will delete each bare call and leave the surrounding thread start and stop logic alone.

The other option would be to turn these calls into real elapsed-time variables. I won't do that, because nothing consumes such a value, and adding one would change the method's meaning. The same cleanup fits elsewhere: pingMacOs has the same discarded call, ServerPacheteWorker has stray System.nanoTime() calls around is.read, and ThreadInfoDevice has an unused currentTime local, so those get the same treatment. Calling the clock has no observable side effect, so removing it cannot change behaviour. There is nothing new to test. The existing measurement tests, if any, should still pass, and a compile plus a warning scan should show the ignored-return warnings gone.